When the share screen snapshot is saved to a file, a failure during compression or flushing leaves the file output stream open. The stream should be closed on every path, including failures, so the app does not hold the file descriptor.

The snapshot code in ShareCodeActivity opens a FileOutputStream inside the try block, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, the catch handler takes over and close is never reached. The finally block only restores ll_parent's visibility and the full tv_name text. The stream is also a local of the try block, so finally has no way to reach it.

I'll declare out as null before the try and assign it inside. In finally, if it is non-null, I close it in its own try and ignore any exception, so a failing close can't hide the original error or skip the UI restore. I keep the existing close in the happy path. A second close on a FileOutputStream that is already closed should probably be harmless. If the constructor itself throws, out stays null and finally skips the close. A test should force compress or flush to throw and confirm the stream is closed and the view is restored.